Remote calls from the client through ObjectWorkInstructionBuilder_impl_Stub no longer line up with the server. The method hashes the stub sends for commit, getCommittedObjects, getObject, tag and work differ from the ones the server now expects. Those calls are rejected or go to the wrong method. The stub should send the hashes the server uses today, matching the values already used in the sibling stubs for the shared methods, so these calls work again.

Each stub method calls this.ref.invoke with its static Method field and a hard-coded long. The server uses that long to work out which method is meant. In this stub, commit, getCommittedObjects, getObject and tag still carry the old values: -7205272785379302678L, 1395341809150525285L, -2695374732383810419L and -2246535990377579563L. The builder-specific work method still carries -5427568252123090656L. The comment next to work already says the hash must match what the server expects, and right now it does not.

The methods shared across builders take the same hash in every stub. ObjectsUdeSet_impl_Stub, HoldingSystemBuilder_impl_Stub, PenetrationRequestForCutoutBuilder_impl_Stub and ObjectNotes_impl_Stub move to -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L, so I use those same values here. The work hash is specific to this class, so it gets its own new value, -1405090204862234447L. It has to pair with $method_work_10 and no other Method field.

I change only the literals. The casts, the Method fields and the exception handling stay as they are, because the method signatures themselves did not change. Computing the hash at runtime could be an option, but every stub uses literal constants, so I stay with that. Other stubs with these shared methods probably need the same update and still need a look. A test should call each of the five methods against a current server and check that each one reaches the right implementation without an unrecognized-method error. The work test matters most, because that hash cannot be checked against a sibling stub.